The view binding classes, including DialogImportDocConfirmBinding, implement an unclear interface `a_2` and find child views through an equally unclear helper, `d0_2.L`. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard ViewBinding interface and child-lookup utility, and behave exactly as before.

DialogImportDocConfirmBinding implements `q2.a_2` and gets each of tv_file_date, tv_file_name and tv_file_size through `d0_2.L(id, rootView)`. If any lookup returns null, it breaks out of the `missingId` block. The names say nothing about what they do, and they take their arguments in (id, view) order. I'm moving this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which are the types generated bindings normally use.

The argument order is reversed in the AndroidX call, so I have to swap view and id at every call site. A swapped pair of a view and an int would simply fail to compile, so the compiler would catch it. The null checks, the `missingId` labelled block and the `id` tracking stay as they are, so the missing-view exception still reports the right id. The same swap is needed in every sibling binding: the audio confirm, template tag, chat segment, permission tip and so on. After that, whether `a_2` and `d0_2` still have other users needs a look. A test should inflate each layout and confirm that all child fields bind. It should also confirm that a layout missing a child still throws for that child's id.